The video detail list adapter no longer compiles against the updated model and preferences classes. HomeRecommend and Prefs now expose their data as Kotlin properties, and other screens already read author, content and userId that way. This adapter still calls getAuthor(), getContent() and Prefs.getUserId(), so the build fails here. The adapter should read the same data through the new accessors and keep every on-screen behaviour exactly as it is: the author name, the content visibility, the VIP badge, the level label, the avatar and the follow button.

The adapter binds a HomeRecommend into the video detail row and reads it through Java-style getters everywhere except coverId. It calls getAuthor() for the nickname and avatar, getContent() to decide whether tv_video_content is visible, and getAuthor() again in setLevelAndTitle and followUI. followUI also compares Prefs.getUserId() with the author's id. The other adapters and fragments in the same change move to Prefs.userId, presenter.page, presenter.hasNext and presenter.detail, which points to these classes now being Kotlin with properties. Once getAuthor() and getUserId() stop existing as callable members from Kotlin, this file is one of the remaining call sites that breaks the build.

The fix is a rename at each call site. I switch homeRecommend!!.getAuthor() and item.getAuthor() to the author property, getContent() to content, and Prefs.getUserId() to Prefs.userId. The chained calls on the author object stay as they are: getNickname(), getAvatarId(), getMembershipLevel(), getTitle(), getId() and isFollow(). The author's own type is probably still exposing getters, and I don't want to widen this change to it. If that type turns out to be Kotlin as well, the compiler will report those calls too and I can convert them then. I'd rather not add compatibility getters on HomeRecommend or Prefs just to keep old call sites alive. The rest of the codebase is already moving to property access, and one consistent style is easier to follow.

Nullability is the part to check carefully. setLevelAndTitle guards with item.author != null before touching the membership level, but the title block underneath reads item.author.getTitle() outside that guard. If author is declared as a non-null property on HomeRecommend, the guard is just redundant. If it is nullable, the unguarded reads will not compile without a smart cast or an explicit assertion. SearchAssociateAdapter writes item.author!!.id, so I need to look at how author is declared before assuming plain access is fine. For content, the check moves from getContent().isNullOrEmpty() to content.isNullOrEmpty(), and the existing comment's reasoning still holds: it rules out null and the empty string before content!! is used. The comparison between Prefs.userId and the author's id uses the same == as before, so follow-button visibility should not change as long as both sides keep the same types.

Nothing else in this file needs behavioural edits. likeUI, the Glide calls with the application context, coverId, and the when over the title level name all stay as they are. In particular, an unknown level name still leaves whatever background the recycled view already has. Other Java-getter call sites on HomeRecommend and Prefs elsewhere in the project probably need the same treatment, and the compiler will list them.

Since this is meant to be a pure accessor change, any check should pin down that behaviour is unchanged. Binding a row with empty or null content should hide tv_video_content. A non-empty content should show it. An author whose id equals the stored user id should get no follow button. A non-followed author should get a visible button, and a followed one a hidden button. A membership level above zero should show iv_vip. A null title name should hide tv_design.